When a default context snippet is given, the default-context lookup leaves its query result stream unclosed after reading it. Whatever resources sit behind that stream, probably a database cursor or connection, can leak on every construction. The stream should be closed after use, even on failure.

In the DescriptiveFlexFieldSpecificTypeProcess constructor, when pDefaultContext is non-empty, I call pFetchDataForSqlFunction with a "SELECT … default_context FROM dual" query and a row mapper reading DEFAULT_CONTEXT. It gives back a stream, which I map to String and collect with toList(). Nothing closes that stream, so if the fetch function ties it to a JDBC result set or similar, and it probably does since it is built lazily from a SQL query, that resource stays open. Terminal operations like toList() do not close a stream.

I'll declare contextValue before a try-with-resources that holds the stream as Stream<? extends Serializable>. Inside the try I run the same map and toList and assign the result. This closes the stream on success and on exceptions, and the rest of the code, including how mDefaultValue is derived from the list, stays as it is. The imports for Stream and Serializable need a check. A test should use a fetch function whose stream records onClose and assert it fires, both normally and when mapping throws.